Toast calls throughout the app pass bare numbers (1 and 0) as the display duration. Readers have to remember which number means long and which means short. Each of these calls should state its duration by name, and every toast should keep showing for as long as it does today.

In PrintJobListener, the Bluetooth-disabled toast passes 1 as its duration and the "printer not recognised" toast passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so switching to the named constants leaves behaviour exactly as it is and makes the intent readable. One comment elsewhere in the project already has to explain that "Duration 1 is Toast.LENGTH_LONG," which shows the literals confuse people. I am not wrapping these calls in a helper. That would add indirection for a one-argument change, and the constants already exist on Toast.

The same pattern shows up across the project: PrintConfirmListener, the bond-state receivers, the printer message handlers and the settings and password listeners all need the same swap. I will map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, and leave the text and the logic around each call alone. The short toast sits under "if (1 != 1)" and never runs, but I keep it as is and change only its argument. There is nothing new for a test to check beyond confirming that each mapping matches the value it replaces.